In SelectItemClickListener, onItemClick names its parameters p, v and i. That makes the handler hard to read and hard to match against the AdapterView.OnItemClickListener contract. The names should say what they are (the parent view, the clicked view, the row position), and behaviour should not change. The sibling DetailItemClickListener needs the same cleanup.

Right now onItemClick takes (AdapterView p, View v, int i, long id). It checks that activity.itemCodes.size() is greater than i. If so, it reads entries from itemCodes, itemNames and itemMarketIds at index i and builds an Intent to MainTab with a Bundle. The terse names hide that i is the row position. They also obscure the bounds check, since the comment already notes that only itemCodes is checked. I am renaming the parameters to parent, view, position and id, to match the listener interface. Every use of i becomes position: the size comparison and the three get calls. The comparison stays strictly "greater than", so the logic is unchanged.

This is a pure rename. I am not adding bounds checks on itemNames or itemMarketIds here. The comment's assumption that they are at least as long still stands and probably deserves its own look. DetailItemClickListener gets the matching rename so the two handlers read alike. No new behaviour needs testing, but an existing click test should still open MainTab with the same bundle contents.